HomeActionDialog's Builder has names that read poorly. The constructor parameter that carries the dialog theme resource is called `id`, and a local layout-params variable is misspelled `parpms`. I want clearer naming so the builder is easier to read and maintain, with no change in behavior.

The Builder constructor takes a Context and an int named `id`, then assigns it to the `themeRes` field. The name `id` hides the fact that callers are passing a style or theme resource, which makes call sites and the constructor harder to follow. If I rename the parameter to `themeRes`, it shadows the field, so the assignment must become `this.themeRes = themeRes`. Otherwise it would silently assign the parameter to itself and leave the field unset. That is the one real pitfall in this cleanup.

In the sizing code, the LinearLayout.LayoutParams local is spelled `parpms`. I am renaming it to `params` everywhere it is used: the width, height and setLayoutParams calls. The dialog width stays 0.73333335 of the screen width and the height stays width × 900 / 660. Callers are unaffected because Java parameter names are not part of the signature. Any check should confirm that the dialog still picks up the passed theme and keeps the same size.